The serialization code in the serialization2 package still pulls its geometry types (PointF2, Rectangle2, RectangleF2, SizeF2) and its binary stream reader and writer from older locations. The metafile readers and the other serializers now use the consolidated drawing3 and ms.System.IO packages. This file should use those same shared types, so values pass between components without mismatched classes and the build stays consistent.

Right now this serializer imports PointF2, Rectangle2, RectangleF2 and SizeF2 from the i.internal.drawing6 package. It imports BinaryReader2 and BinaryWriter from the shaded vendor engine io package. Neighbouring code such as MetafileReader, ExtendedMetafileReader and the CustomLineCapValue serializer already takes these types from c.a.pd.internal.drawing3 and c.a.pd.internal.ms.System.IO. If this file keeps the old imports, it builds and reads objects of different classes than its callers and the SerializerFactory probably expect. That would cause type mismatches or stale duplicates. Since the class simple names are identical, swapping the import lines should be enough, as long as the new classes offer the same methods this file calls. That still needs a check against the method bodies.

I keep Guid2, Extent2D and PixelPosition where they are, because PixelPosition still comes from drawing6 in the other readers too. I also leave TypeHelper on its shaded vendor path in this file for now. The CustomLineCapValue serializer moved TypeHelper to the s.internal.conversion package, so that is worth a follow-up look. A test should round-trip each geometry type through BinaryWriter and BinaryReader2 and confirm equal values, so that byte layout and field order stay unchanged.